In mind-map nodes that show text, an icon image, a hyperlink marker and a LaTeX formula together, the pieces don't line up once the content is offset by the node's start position. The image stays pinned near the top-left corner while the text moves. With the icon on the left or right, the link marker floats vertically out of line with its text. With the icon on top, the image's top edge shifts with the node width, and the gap before the text is not the configured icon spacing. All parts should share one offset and sit consistently.

Right now the layout code figures out imageX/imageY for each icon position and then copies them straight into imageElementContent, with no startX/startY added. The text content does get startX and startY. So as soon as either offset is nonzero, the image and the text split apart. The link element mixes both approaches. In the LAYOUT_LEFT and LAYOUT_RIGHT branches its x comes from the text x, which already carries startX, but its y is just the plain vertical centre with no startY. In LAYOUT_TOP its y comes from the text y, so that case already behaves.

There are also odd Math.min clamps. For LAYOUT_LEFT, imageX is min(imageY, iconMargin-or-0), which means a short node can squeeze the image's left margin below iconMargin. For LAYOUT_TOP, imageY is min(imageX, iconSpace), so a narrow node moves the image upward. The text then goes right under the image with no iconSpace gap at all. This is backwards: iconSpace ends up as a top padding that depends on width, not as the space between image and text.

My plan is to treat imageX/imageY as local coordinates and add startX/startY once, at the point where they go into imageElementContent. I'll add startY to the link y in the left and right branches. I'll drop the Math.min clamps. The left margin becomes simply iconMargin for main subject, subject and content-generalization nodes, and 0 for the rest. For the top layout, the image sits at local y 0 and the text starts at iconSize height plus iconSpace. Adding the offset once at assignment seems cleaner than adding it separately in every branch. The right branch doesn't need any change beyond that shared assignment and the startY on its link y. One thing I still need to check is whether the code that computes the node size already counts iconSpace as the image-to-text gap, and doesn't count it as top padding. Otherwise a top-layout node could end up clipped by that amount.

Tests should use nonzero startX/startY and check three things for each layout. First, the image origin equals its local position plus the start offset. Second, the link's vertical centre matches the text's vertical centre. Third, in the top layout the image's y equals startY and the gap to the text equals iconSpace, whatever the node width.